The room-type bottom sheet still builds its facility list with the old facility adapter class name, so it is out of step with the rest of the project. Its view holder also lacks the shared default constant that every other adapter's view holder now exposes. Bring it back in line.

Today RoomTypeAdapter's bind step collects facility names and their English counterparts from each service's getFasilitas_kamar(). It then wraps them in a RoomFasilitasAdapter, sets that on binding.rvFasilitas, and gives it a LinearLayoutManager. The facility list adapter is probably now called FacilityAdapter, so this call site needs to construct that instead. The constructor arguments stay the same: the two name lists, in the same order. Nothing else in the binding changes: the cast of rvFasilitas, the adapter assignment and the layout manager stay as they are. I keep the local name fasilitasAdapter to keep the edit small.

The other adapters' view holders, including PaymentGatewayAdapter, RoomAdapter, PromoAdapter and ReviewAdapter, each gain a public static final int Companion set to 0. RoomTypeViewHolder should match so that any code reading that constant treats all holders alike. A constant in a nested class is simpler than restructuring the holder. I still need to check for any remaining references to RoomFasilitasAdapter elsewhere. A test should confirm that a bound room type shows one facility row per service, with both language names passed through.